The publish repository interface no longer matches its implementation, so the code doesn't compile. It uses different method names, offers no way to publish immediately or to delete scheduled content, and wrongly promises that a watched item always exists. The interface should describe what the implementation actually supports.

Today the interface declares observeContentList and observeContent, which returns a non-null Flow<PublishInfo>. It also declares scheduleContentItem with a required publishAt, and saveContentItem(info). PublishRepositoryImpl overrides observeSchedules and observeScheduledItem, and the latter returns Flow<PublishInfo?>. The Standalone branch can emit null, while the Space branch drops missing items through mapNotNull. A LegacyApi item gets an empty flow. The implementation's saveContentItem takes an item, an Integration and a nullable Instant, and a null instant is sent as "now". I am changing the interface to match these names and types rather than bending the implementation back. The nullable item type and the "now" behaviour are real semantics that callers need to see. I keep the doc note that neither observe call has a default source.

Removing saveContentItem(info) and adding deleteContent(info) means the implementation probably still needs a deleteContent override, which I need to check. Every caller of the old names also needs updating, and observers of a single item must now handle null. A test should pin down two things: a null instant reaches the API as "now", and a missing standalone document emits null instead of failing.